Fetching the FCM registration token relies on internal, unclearly named Firebase members and helper classes instead of the public Firebase API. That is fragile and hard to read. The token fetch should use the supported public API and keep the same behaviour: wait at most 30 seconds, and return null on any failure.

Today FcmTokenFetcher gets the FirebaseMessaging instance and calls getClass() on it as a null check. It then builds an oj4 listener and submits an rc(10, …) runnable to the instance's internal executor field f. Finally it blocks through bk1.b on the listener's task for up to 30 seconds. Every one of these names is opaque and depends on Firebase internals. Other files are also moving from wrapper classes to library types such as RxJava and androidx, so this spot should match them.

The public route is cloudMessaging.getToken(), which returns a Task, and I wait on it with Tasks.await using the same 30-second timeout. Tasks.await throws on timeout, on interruption and on task failure. The existing catch(Exception) already turns all of these into a null return, which keeps the documented contract. Tasks.await also throws if it is called on the main thread, and that ends up in the same catch and returns null. So callers probably run this off the UI thread already, and that is worth checking. A test should confirm the method returns the token on success and returns null when the task fails or times out.